Three test classes each repeat the same few lines to push an account's expiration date into the past through UserManager and wait for the result. Expiring an account should be one shared step in the test base class, so the tests stay short and consistent.

ScreensTest, MainScreenTest and ConnectTest each build a one-element boolean array and call UserManager.getInstance().changeExpForUsername with Tools.ms2Date of a past time. The callback stores success in that array, and the test then waits on it with waitFor. The only differences are the offset (1000 or 60000 ms back) and the wait label. This is plain duplication, and it pulls UserManager and sometimes Tools into imports that each test only needs for this one step.

I'll add a static helper to AppTestBase that takes a millisecond timestamp, converts it with Tools.ms2Date, calls changeExpForUsername, and waits for success under a single label. It takes the absolute time, not an offset, so each caller keeps its own value. Then each test drops its now-unused imports. In ConnectTest that means both UserManager and Tools. In ScreensTest and MainScreenTest it means only UserManager, since they probably still use Tools elsewhere. The tests' asserts stay as they are and still check the expired behaviour.